After the activity hosting GameFragment is recreated, for example after a configuration change or a process restore, the game tab ends up holding duplicate highlight and data child pages in its container. Each child page should exist exactly once and keep its state.

Right now GameFragment, during setup, always begins a transaction on the activity's FragmentManager. It adds mHighLightFragment and mDataFragment to ll_container under the tags "mHighLightFragment" and "mDataFragment", then shows or hides them on tab switches. On recreation the manager has already restored both children under those tags. Adding fresh instances stacks a second pair on the first, and the code then holds references to the new pair, not the restored ones.

My fix is to check fm.findFragmentByTag("mHighLightFragment"). If it is present, I point both fields at the restored instances and cast them to HighLightFragment and NewHighLightFragment. Only when it is absent do I run the add transaction. I rely on the two tags always being added together, so one lookup decides for both. The hide step that follows should then act on the restored data fragment. A Robolectric test should recreate a host holding GameFragment, run pending transactions, and assert that exactly two HighLightFragment or NewHighLightFragment instances remain.